In the mod elements constructor, the local variable holding the mod file's scan result is named `modFileInfo`. That reads as if it were the mod file's metadata, not annotation scan data. Give it a name that says what it holds so the element-discovery code is easier to follow. Behaviour must not change.

The constructor of MinepieceAnimationModElements asks ModList for the "minepiece_animation" mod file and takes its scan result, a ModFileScanData. It stores that in a local called modFileInfo and then reads the annotations from it. It keeps the ones whose type is ModElement.Tag and loads each class with Class.forName. The name modFileInfo is misleading. Forge has a separate concept of mod file info, and a reader could assume this variable is that metadata object and not the scanned annotation data. Naming it scanData matches its type and what it is used for.

This is a pure local rename inside one try block. Only the declaration and the single getAnnotations call refer to it, so nothing outside the method is affected. I am not changing the lookup, the filtering, or the exception handling, and I am not touching other names in the method. No new test is needed. The existing discovery of ModElement.Tag classes should behave exactly as before, and a normal build and mod load should confirm it.